The constructors of the VideoLibrary GetYears, GetCountrys and GetGenres calls take parameters named limit and filter, but the values are actually sent as "libraryid" and "type". Anyone reading the signature or IDE hints gets the wrong idea of what to pass. The parameter names should match what the API expects.

In GetYears, GetCountrys and GetGenres, each constructor takes an Integer, a String and a ListModel.Sort. The Integer goes into addParameter("libraryid", ...) and the String into addParameter("type", ...), yet they are named limit and filter. Those names look copied from some paging or filtering call and say nothing true here. A caller would likely pass a result count or a filter expression where a library id and a media type belong. The behaviour is fine; only the naming misleads.

I rename the arguments to libraryId and type and keep their order, types and the keys they map to. Java parameter names are not part of a method's signature, so existing callers compile unchanged, and I don't need to touch any other file. I'm not changing the types or adding overloads, because that would widen the change past the naming fix. A test could build each call with known values and check that the request parameters hold "libraryid", "type" and "sort" with those values. That pins the mapping the new names describe.